The thumbnail lookup in GlanceProvider casts the SDK's content manager to an internal implementation class just to reach getThumbnailUri. The provider should depend only on the public content-manager API, so that it is not tied to SDK internals.

Right now, when GlanceSdkRegistry.isInitialized() is true, the provider takes GlanceSdkRegistry.getContentManager(), casts it to ContentManagerImpl from glance.internal.content.sdk, and calls getThumbnailUri(1, glanceId). It then turns uri.path (or an empty string) into a shareable URI via FileUtils.makeUriWithPermission and puts it in the bundle under "imageUri". The cast couples this provider to an internal package. If the registry ever returns a different implementation, the cast fails at runtime. The surrounding try probably absorbs that, but the thumbnail would be silently lost.

I'll call getThumbnailUri directly on what getContentManager() returns and drop the ContentManagerImpl import. This depends on the public interface actually declaring getThumbnailUri(Int, String), which I still need to confirm in the SDK version we build against. I'm not adding a type check and a fallback, because that would keep the internal dependency. Everything after the call, the path handling, makeUriWithPermission and the "imageUri" key, stays as it is. A test should use a non-impl content manager and assert that "imageUri" is populated with the permission-wrapped path.